When a user logs out from the module selection screen, the app is supposed to reset and return to the splash screen with no earlier screens reachable through Back. Today the old activity stack is not cleared reliably, so pressing Back after logout can bring previous screens back.

In the logout branch of the switch in `ModuleSelectionScreen`, the code calls `mSessionManager.logoutUser()`, clears the access token, finishes this activity, and then starts `SplashActivity` with `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`. The problem is that `FLAG_ACTIVITY_CLEAR_TASK` only takes effect when it is combined with `FLAG_ACTIVITY_NEW_TASK`. On its own it is ignored, and `CLEAR_TOP` only clears anything if a `SplashActivity` instance is already in the stack. Any other activities the user opened before logging out therefore stay behind the splash screen.

The fix is to add `FLAG_ACTIVITY_NEW_TASK` next to the two existing flags so the whole task is wiped and `SplashActivity` becomes its root. I keep `CLEAR_TOP`, which does no harm. I also keep the early `finish()` call.

A test should log in, move through a couple of screens, log out, and then press Back. The app should exit rather than show any screen from before the logout.